In the full-screen popup content view, a local flag is named as if it marks non-previewable files, but it is true whenever any file is attached. The misleading name makes the message-visibility rule hard to read and easy to break. The name should say what the flag actually checks.

In the visibility setup of FullScreenPopupContentView, the flag hasNonPreviewableFiles is just files.isNotEmpty(). It says nothing about previewability. The separate hasPreviewableMedia flag does that check, and shouldShowMessage combines the two as "files present and no previewable media". Someone reading the old name could think the previewability filter happens twice, or "fix" the flag to filter files and change behavior without meaning to. I'm renaming it to hasFiles so the condition reads as it actually works. I'm not changing the expression, because shouldShowMessage, and through it shouldShowBody, must keep behaving the same.

This is a pure rename of a local variable, so nothing outside the function is affected. A test could pin down the existing behavior. With only previewable files, the message area stays hidden unless there are blocks. With non-previewable files and no preview URL, it shows.